The recording session still refers to the Kotlin unit type and zero-argument function type through unclear short names such as t_2 and a_2. This makes the session-end callback and interrupt restart hard to read. They should use the standard Kotlin runtime names, consistent with the listener and controller code.

Right now RecordMediaSession imports gl.t_2 and sl.a_2. Its constructor takes the session-end callback as a_2<t_2> and passes it on to RecordBaseSession. The lambda given to onRecordInterrupt for code 2200 logs, calls restartRecord(true) and returns t_2.a. These are the Kotlin Unit and Function0 types under names that say nothing. RecordListener.onRecordInterrupt, OverlayView, RecordController and the overlay permission helper are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics. This class has to follow, or its signatures and the interrupt lambda would stop matching the listener's declared parameter type.

I am only swapping imports and type names, so behaviour stays the same. The lambda still returns the singleton (Unit.a), and the constructor still forwards the callback unchanged. RecordBaseSession's constructor also needs a look: it probably declares a_2<t_2> too and must take Function0<Unit>. Every caller that creates this session has to pass a compatible callback. A compile of the module is the main check. A test could confirm that interrupt code 2200 still triggers restartRecord(true) through the returned action.